The MainActivity field that holds the listener for the PAY/auth result is called handlePayment. That name reads like a method and does not say what it stores. Sibling fields across the app have the same problem. Give them names that describe their contents, so the listener wiring is easier to follow and maintain, with no change in behaviour.

In MainActivity, the handlePayment field holds the AuthResultListener that gets attached to authRef. Before a new listener is attached, any earlier one still in the field is removed, so only one listener is routing at a time. AuthResultListener reads the same field back to detach itself after it starts the next activity and finishes. The name suggests an action, not a stored listener, so I am renaming it to authListener. The other option would be a method wrapping attach and detach, but a plain field rename keeps the behaviour identical and keeps this change small.

Every reference has to move together. That means the null check, the remove, the assignment and the add in MainActivity, plus the self-removal call in AuthResultListener. Otherwise the build breaks. I will still grep for other uses. The same cleanup goes into the related classes (unusedRef, extraRef, voteTask and others) so their names say what they hold. Nothing needs a new test. The existing check is that the auth listener is still attached once and still detaches after navigation.